Three tests in DetailsTest each open the home's details and then wait for the first similar-home card to be filled before acting on it. They do this with copy-pasted lines, and the copies have drifted. Two wait for the card's street text. The logged-in "hides that home" test waits only for the button label. So a test can act on a card that is only half filled, which makes it flaky. All three should wait for the same fully filled card (street and button label), and the setup should live in one place so the copies cannot drift again.

Today each of the three similar-row tests opens HOME, finds the RecyclerView view_0645 inside the estate_upimage section, and calls screen.awaitDrawn with its own condition. aSimilarHomesCardShowsItsSizeAndPostcode and aFingerDragsTheSimilarRowOnAndBackWithTheDetailsOpen wait for a first child whose roomAddressTV is not empty. loggedInAFingerOnASimilarCardsButtonHidesThatHome waits for a non-empty roomAddTV instead, yet it then reads roomAddressTV to look up the home by street. The card's street and its button label may well come in at different moments, so each test only guards half of what it may end up touching. That mismatch is probably the cause of intermittent failures.

I will pull the open-and-wait steps into one private helper, similarRow(), which returns the RecyclerView. It waits until there is at least one child and both roomAddressTV and roomAddTV on the first child are non-empty. The helper throws InterruptedException, which the callers already allow because they declare throws Exception. I considered a helper that takes the view id to wait on, but that keeps the chance of the tests drifting apart again. Waiting on both fields costs a test that needs only one of them almost nothing, and all three get the same settled card. The existing comment that a card is filled once its home's details have come in moves into the helper along with the code.

The drag test also scrolls the row into sight with requestRectangleOnScreen, using a Rect made from the view's width and height. tapInView already does exactly the same thing before tapping. I will give that call its own small helper, scrollIntoSight, and use it in both places. Behaviour stays the same, and the details-scrolling step gets a readable name.

Edge cases: the logged-in test calls ResultsListTest.logInEarlier before opening the details. The helper must leave that order as it is, and it does, because the opening moves into the helper, which the test calls after logging in. The GraphicsMode and Config qualifiers on the size-and-postcode test are untouched. If the button label stays empty when logged out, the stricter wait would hang or time out in the two tests that do not log in. I should still check that roomAddTV gets its label in both states. The hides-that-home test already waits for the label, so it appears whenever a card is filled when logged in. Whether it also appears when logged out still needs that look. Nothing outside this test file has to change.

As for what the tests should pin down, their assertions stay as they are. The point is that each one now starts from a card whose street, and so its home lookup through homeAt, and its button are both present before any assertion, tap or swipe. Running the three tests repeatedly should show that they no longer depend on which field fills first.